The Magic Wand says mana is experience levels, but each shot drains a single XP point and the tooltip says "Costs 1 XP point per shot". It should cost one whole level per shot, leaving partial progress alone, and say so. Separately, the crown's Regeneration on its wearer never actually heals anyone and needs to.

In the wand's use handler, the mana check reads `user.field_7495 <= 0` and the charge calls `user.method_7255(-1)`. Both probably work on experience points, not levels, even though the comments right beside them say mana is levels and that whole levels are taken. The fix is to check `field_7520`, the level count, and charge with `method_7316(-1)`, which probably removes a level. The tooltip text has to change to "Costs 1 XP level per shot", and where that string lives still needs a look. In the test I give Steve 1 level plus 5 points, use the wand, and assert that `field_7520` is 0 and that one small fireball exists. The points alone could not have paid for that shot.

The crown problem is about timing. Level-one Regeneration heals only when its remaining time is a multiple of 50. The crown applies it for 40 ticks and reapplies it every 20 ticks, so the effect never reaches a healing tick. I could raise the amplifier, but that changes the heal rate. The smallest fix is to give Regeneration a 60-tick duration, so it counts down through 50 before each reapply. Strength and Resistance keep their 40 ticks, and the comment gets updated to match. The test drops the wearer to 10 health, waits 60 ticks, and asserts health is above 10.